The chat's message items take their date-header state as `adapter.ChatItem`, but the adapter that binds them is `app.chat.adapter.MessageAdapter`. The row classes need to bind against the real chat adapter, so that the message list compiles and wires together consistently.

At the moment `ItemMessageBase.bindDateHeader` takes `adapter.ChatItem` as its first parameter and imports that type. The subclasses `ItemMessageLeft` and `ItemMessageRight` override it with the same signature. `ItemMessageLeft` also keeps a `conversationState` field of that type. The adapter that creates and binds these rows is `MessageAdapter` in `app.chat.adapter`, which implements `MessageDataSource`. The mismatch means the item hierarchy refers to a type that does not match the adapter driving it.

I change the parameter type and import to `MessageAdapter` in the base class. The overrides in both subclasses must change in the same step or they stop overriding. Typing against the `MessageDataSource` interface is an alternative I could consider. The neighbouring files use the concrete adapter, though, so I follow them. The body stays as it is: it still calls `super.bindDateHeader` and then does text-content binding. The superclass `ItemBase.bindDateHeader` probably needs the same signature change, and I still need to look at it and at any remaining `ChatItem` callers. A test should confirm that a bound row receives the adapter and that date headers still render between messages.